The rewriting table in Jetify sends every class under android/support/design/widget/ to the Material appbar package. That is only correct for the app bar classes. TabLayout, FloatingActionButton, Snackbar, bottom sheets, text input, navigation views and swipe-dismiss behavior all end up under the wrong AndroidX Material package, so rewritten code points at classes that do not exist there. Each design-library class family should map to the Material package where it actually lives, so that jetified output resolves against the real Material library.

The mapping array pairs an old prefix with a new prefix. It already has specific entries for RecyclerView and CoordinatorLayout. After those comes one catch-all that rewrites the whole android/support/design/widget/ package to com/google/android/material/appbar/. Material split the old design widget package into several packages, one per component: appbar, tabs, floatingactionbutton, bottomsheet, snackbar, textfield, navigation, bottomnavigation and behavior. So the catch-all is wrong for most classes. My fix is to replace it with per-class or per-family prefixes, each pointing at its real package.

I am keeping the prefix style and not listing every full class name. Prefixes like "BottomSheet", "TextInput", "ViewOffset", "Snackbar" and "HeaderBehavior" cover inner classes and companion classes such as $Behavior, BottomSheetBehavior, BottomSheetDialog, TextInputLayout, TextInputEditText, ViewOffsetBehavior and ViewOffsetHelper, because the suffix is carried over. One edge case needs care. "HeaderBehavior" is not a prefix of "HeaderScrollingViewBehavior", so both need their own entries, and neither shadows the other. Ordering still matters if the matching code takes the first prefix hit. I still need to check how the loop in main or its helper picks a match. CoordinatorLayout is listed before the design entries, and none of the new prefixes overlap it.

A design-widget class with no entry, for example something not listed here, will now pass through unchanged instead of being forced into appbar. That seems better than a wrong guess. Tests should check one class per family, including a nested $ class and HeaderScrollingViewBehavior, and confirm that CoordinatorLayout still maps to androidx.